In the chat screen, the second message history and its pending prompt are named as if they were a "live" chat, but they actually hold the Pashto conversation that is shown while Pashto is selected. In the view model, the screen and the list composables, the names do not match what the data is, and some places use different names for the same thing. The naming should be made consistent and say "Pashto" everywhere, so that readers can follow which history feeds which list. Behaviour must not change.

TokenLazyListContent holds two history states and a selector flag, useAltList. While that flag is false it reads history, and while it is true it reads the second list, currently called liveHistory. It also carries pendingChatText and pendingLiveText and passes all of them on to the row content. The flag it receives is isPashtoSelected from TokenScreenContent, and the view model documents that second history as the one used when Pashto is on. So "live" is a misleading name. MessageListContent goes further and uses a third scheme: isSecondChat, firstChatMessages and secondChatMessages, plus firstChatPrompt and secondChatPrompt.

I'll go with one vocabulary, isPashtoSelected, history, pashtoHistory, pendingChatText and pendingPashtoText, and carry it from the view model fields (pashtoChatHistory, pashtoChatHistoryFlow, pendingPashtoText) through ChatBotScreen, TokenScreenContent, TokenLazyListContent and MessageListContent. Neutral names such as first and second would still hide what the list is for, and the view model already names the flag isPashtoFlow. In this class I'm leaving useAltList alone and only renaming the list and the pending text, since the rename is meant to be minimal there.

This is a pure rename, so constructor argument order has to stay exactly the same. The comment in TokenScreenContent warns that the order matters. Any other place that reads liveChatHistoryFlow or pendingLiveText, such as the view model's own methods or the repository wiring, probably still needs a look so that nothing is left half-renamed. A test, or at least a manual check, should confirm that turning Pashto on still shows the second history and its pending text, and that the auto-scroll still follows whichever list is shown.